The permanent-DTC screen works, but its code is hard to read and partly misleading. The reset button's handler and the two follow-up reset steps carry "Unconfirmed" names, though this screen clears permanent codes. The intent extras are read through a local variable named exactly like the Android `Bundle` type. The flags that check whether the lamp state and the code counts agree have names that say nothing about their meaning. A few integer divisions carry casts that do nothing. Please clean this up so the names match what the screen does, with no change in behaviour.

Today the screen's setup reads every extra through a local called `Bundle`. That name shadows the `android.os.Bundle` type, so `Bundle.getString("PortName")` looks like a static call on the class even though it goes through the instance. It compiles, but it misleads anyone reading the code. I will rename the local to `extras` and update each getter: PortName, MultipleReponse, nb_ECU_OBD, ProtocolID, ID_Active_ECU, ID_Active_Tester, Constructeur and InterfaceType. The keys and their order stay the same, and so do the log lines written by WriteLogFileDTCPermanent.

The reset path is the misleading part. The listener on `button_dtc_RAZ` calls `button_RAZ_Unconfirmed_Click`. Its OK button leads to `RAZ_Unconfirmed_Step2`, which in turn leads to `RAZ_Unconfirmed_Step3`, where the reset command goes out. On a screen for permanent codes, "Unconfirmed" suggests the wrong reset, so I will rename all three methods to use "Permanent" and update the call sites in the button listener and the two dialog callbacks. The dialog texts, the two confirmation steps and the "Annuler" exits stay as they are. Step2 and Step3 are public, so before renaming them I need to confirm that no other class in the project calls them by name.

In the coherence check after reading the codes, the three booleans are called `defaut`, `lampedef` and `add`, and the packed value is `switchdefaut`. `lampedef` is really "the count read differs from the count announced" (`nb_def_reel != nb_def_annonce`), and `add` is simply `!Lampe_on`. I will rename them to `total_different` and `lampe_eteinte`, and call the switch value `code_coherence`. I will keep `defaut` as it is, since it already reads as "at least one code announced." The weights must stay 4, 2 and 1 on the same flags. If they are swapped, the case bodies would describe the wrong situation. The comment above the calculation already explains the encoding in these terms, so the new names line up with it.

The casts are noise. `(int) (msg.length() - 3) / 2` applies the cast to an expression that is already an int before the division, so dropping it changes nothing. The same holds for the `- 2` variant. For `(int) lg_msg / 7` in the two multi-line header counts, the cast binds to `lg_msg` and not to the quotient. Removing it only compiles cleanly if `lg_msg` is an int, which it probably is, so I will check its declaration in both places. If it were wider, removing the cast would break the compile instead of changing results silently, so the risk is low.

I am deliberately not restructuring anything else. I could replace the packed switch with if-chains, or pull the extras reading into a helper. Either would widen the change and make it harder to confirm that behaviour is identical. A rename-only pass can be checked against the existing comments and worked examples.

Tests should pin down behaviour that must not move. `code_coherence` should give 2 for lamp on with 2 codes announced and 2 read, and 0 for lamp on with nothing announced and nothing read. A press on the RAZ button should still show both confirmation dialogs before any command is sent. The line counting should still expect 3 numbered lines for header "014" and 2 for header "00A". Each extra should still map onto the same field.